Two Robolectric test classes, ClaimsTest and LocalClaimsTest, each set up the offline modes of travel the same way in their setup. They drive the Sync screen's "Download Mode of travel list" step and then wait for the data to land. The four lines are copied word for word in both places. I want that setup to live in one shared place, so the copies cannot drift and new tests can reuse it.

Right now both test classes build a SyncActivity through Robolectric.buildActivity(...).setup() and call OnDataDownload("DOWNLOAD_MODE_OF_TRAVEL_DATA"). They then open an OfflineDatabase on context() and waitUntil until getMotCountFromDb reports more than zero rows for both "Local" and "OutSource". Both already extend AppTestBase, and AppTestBase already holds the waitUntil helper and the other shared setup. So a protected static helper there is the natural home for this. I'll call it downloadModesOfTravel, and it sits next to the existing WorkManager wait.

I could have made a JUnit rule or an @Before in the base class. But not every subclass wants the download, and the step has to run after signIn() and the permission grants. An explicit call keeps the order in each test's setup. The helper must keep both count conditions, not just one, or tests could race against a half-filled table.

AppTestBase gains imports for SyncActivity, OfflineDatabase and Robolectric. Both test classes drop the imports they no longer use. LocalClaimsTest still uses OfflineDatabase elsewhere, so that import stays there. ClaimsTest's Robolectric import probably still matters for other uses, so I'll leave it alone. No new test is needed. The existing claims tests passing would show the helper behaves as before.